Several classes call a shared helper class in `androidx.fragment.app` that is named `e`, through methods named `d`, `p` and `z`. Call sites such as `e.d(38)` or `e.z(itemList, ...)` say nothing about what they do, so every reader has to open the helper to follow the filler and calculation methods. I want the helper class and these three methods to have names that say what they do: produce a random int, build a list from the given strings, and append strings to an existing list. Every caller across the project must be updated. Behaviour must stay exactly the same.

In this file almost every method reaches into the helper class `e` from `androidx.fragment.app`. `e.d(n)` gives the int that feeds the "Useless calculation" expressions. `e.p(...)` takes five strings and returns the `ArrayList` that is later shuffled. `e.z(list, ...)` appends four more strings to a list before the shuffle. The comments around these calls already describe them as random numbers, list creation and added items, so each comment is doing the naming work the identifiers fail to do.

The fix is to rename, not to wrap. I could add a descriptive facade that delegates to `e`, or alias the methods. Either way the single-letter class would stay as a second entry point, and readers would face two names for one behaviour. Renaming the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll` fixes the problem at its source. I keep the package `androidx.fragment.app` so the import path only changes in its last segment. Moving the class to another package is a separate decision and would widen the change.

At every call site the arguments, their order and the raw `ArrayList` types stay as they are. Only the import and the qualifier and method name change. The int arithmetic around `randomInt` is untouched: the truncating division, the silent wrap on overflow, and the `ArithmeticException` the comments describe for a zero divisor. This is a rename, and it should not quietly change any of that. The calls into `ListUtils` and `LogHelper`, and the oddly named `android.support.v4.media.a_2.A`, keep their current form. That last name is also unclear, but it is outside this rename.

One name needs care: `addAll`. `ArrayList` already has an instance method `addAll(Collection)`. The static `SharedHelpers.addAll(list, String...)` differs in both receiver and parameters, so there is no conflict. I still need to check the helper's real signature before settling on the name, and make sure nothing else in the helper class already uses these names.

The rename has to be applied everywhere in one step, or the build breaks. The helper class itself needs renaming, along with its three methods. Besides this file, `DiagnosticsDemo2`, `RandomDemo4` and `Xcecig6Activity` import `e` and call `d`, `p` and `z`, and further classes probably do too. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should find them all. The helper may also have other single-letter members that these callers don't use. If so, I leave them alone for now and note them for a later pass rather than renaming what I can't check here. Since the class sits in an `androidx` package, I also need to confirm that nothing outside the project's sources resolves the class by its old name.

For testing, the main guarantee is that the project compiles with no remaining reference to `e`. Beyond that, a small test should pin down each renamed method's contract. `newArrayList` with five strings returns a mutable list holding them in the order given. `addAll` appends its strings to the end of an existing list. `randomInt` returns an int within whatever range the existing implementation defines. Because the calculation expressions can throw on a zero divisor, a test that drives one of the filler methods should control or seed the random source rather than assume a non-zero value.